The lookup methods in DatabaseHelper that read the primary address, a map address by id and a business entry by shop id each hold the database in a local variable called UserdbTracker. The name is capitalised like a type and says nothing about what it holds, which makes these methods harder to read next to the rest of the codebase. I want these locals given a short, conventional lower-case name, with every query and its results left exactly as they are. Similar naming cleanups are going into several fragments at the same time.

Four methods in DatabaseHelper follow the same pattern. Each calls this.getWritableDatabase(), stores the result in a local named UserdbTracker, and runs rawQuery against ADDRESS, ADDRESS_MAPS or BUSINESS_LIST. Two of the queries filter on a literal primary flag: 'True' for the older ADDRESS table and 'true' for ADDRESS_MAPS, and the comments above them explain that case difference. The other two bind addressid or shopId through a selection argument. Nothing is wrong with the behaviour. The issue is only the name: an upper-case local reads like a class, and "UserdbTracker" suggests a tracking object rather than a plain SQLiteDatabase handle.

I am renaming the local to db in each method and changing nothing else. The SQL text, the 'True'/'true' literals, the selection arguments and the trailing null argument to rawQuery all stay exactly as they are. I thought about hoisting the handle into a field so the methods share it. That would change when the database is obtained and how long the reference is held, and it goes beyond a naming fix, so I am keeping it per method. I am also deliberately not touching the case-sensitive comparisons here, even though they look odd. Changing them would change which rows match.

Since each variable is local, the rename cannot reach callers. The only risk is a missed use inside a method body, and the compiler would catch that. Other methods in this class probably use the same UserdbTracker name for their own handles. They still need a look so the class ends up consistent, but nothing outside these methods depends on them.

No new test is needed for a rename. The useful check is that the existing behaviour still holds. The primary-address lookup on ADDRESS should still return the row flagged "True", and the ADDRESS_MAPS lookup should still match only "true". Lookup by address id and by shop id should still populate the entries for a known id and leave them empty for an unknown one. Whatever already covers these lookups should pass unchanged.